The survey subscription screen's view model no longer fits the Java callback classes it relies on. Those classes read its use cases, logger and observable fields through static accessors the view model does not provide. They also expect standard RxJava function and consumer types. A subscription response consumer is being used as if it were a mapper. The screen also has no observable flag that says whether the user is currently subscribed. The survey view model should wire up cleanly with these callbacks, and it should expose the subscribed state so the UI can show it after subscribe and unsubscribe.

Today `SurveyViewModel` keeps its logger (oddly named `cancelEvent`) as a private companion value. It imports its error type from `ch.sbb.myway.base.presentation.utils.MyWayError`. The subscribe and unsubscribe chains hand work to small Java classes: `ProfileFetchMapper`, `SurveyProfileMapper`, `FetchProfileConsumer`, `SubscribeSuccessConsumer` and the two error consumers. Those classes now implement `io.reactivex.functions.Function` and `Consumer`. They call `SurveyViewModel.getCancelEvent()`, `getSyncProfileUseCase(viewModel)`, `getSurveySubscriptionUseCase(viewModel)`, `clearErrorFor(viewModel)` and `viewModel.getSubscribed()`, and none of these exist on the Kotlin side yet. On success, `FetchProfileConsumer` sets the subscribed flag from `isSubscribed()`. `SubscribeSuccessConsumer`, which runs after unsubscribe, sets it to false. So the view model needs an `ObservableBoolean` for that state next to `codeInvalid`.

I'll add these as `@JvmStatic` members on the companion. Java then gets real static methods, and the `val` gets a static `getCancelEvent()` getter, which matches what the callers already use. The error handler entry point takes the error type. I'm aliasing `ch.sbb.myway.error.model.ErrorType` as `MyWayError`, so the existing signatures keep reading the same. It probably still needs a check that `handleError` and `clearError` accept that type.

The subscribe chain currently does `.map(SubscriptionResponseConsumer.INSTANCE)`. A consumer returns nothing, so passing it to `map` is wrong. What I want is a side effect that leaves the `ResponseBody` flowing into the next step. `doOnSuccess` does exactly that, which also implies `subscribe(...)` yields a Single. The singleton field appears to be `instance`, not `INSTANCE`. On the title trigger stream, `.toObservable()` becomes `.asObservable()` to match what `observeSurveyTitleTrigger()` returns. That method is worth a quick check to confirm.

The mappers implement the raw `Function` interface, so Kotlin can't infer the types `flatMap` needs. One option is to replace them with Kotlin lambdas. I'd rather keep the shared Java classes, because other view models use the same pattern. Instead I instantiate them with explicit type arguments and cast to `Function<ResponseBody, Single<ProfileRaw>>`. The cast is unchecked. It holds only as long as their `apply(ResponseBody)` really returns `Single<ProfileRaw>`, which it does today via `getProfile()`. The consumers get explicit `<Any>` arguments for the same inference reason. One edge case remains: subscribe still forces `code.get()!!`, so a null code throws before the chain starts. The existing comment already documents that.

Tests should pin down three behaviours:
- A successful subscribe clears the error, sets `submitting` to false, and sets the subscribed flag to whatever the use case reports.
- A successful unsubscribe sets the subscribed flag to false and `submitting` to false.
- A failing subscribe or unsubscribe goes through the error consumers into the view model's error handling.

It's also worth checking that the subscription response consumer runs exactly once per response, and that the body still reaches the profile fetch.